Activity launching in the notes screens relies on opaque single-letter launcher types and methods, such as the type `androidx.activity.result.c` with its `a(...)` method, and unchecked casts. This makes the category, search, tagged-note and note-opening flows hard to read and fragile to change. The code should use the standard Activity Result launcher API, so opening these screens reads clearly and keeps type-checking.

Today MenuClickListener, in its case 1 branch, casts its payload to `androidx.activity.result.c` and calls `a(...)` to start CategoryActivity, passing the current `selectedCategoryId`. HomeFragment produces that payload through `O(...)`, which takes a `b.c` contract. Elsewhere, TagAdapter and the search and tagged-note listeners accept a `d_2` type, and TagAdapter force-casts it with an unchecked generic cast. None of these names say what they are, and the casts hide type errors until runtime. I am replacing them with `ActivityResultLauncher` and `launch(...)`. HomeFragment will register its launchers with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The constructors will take `ActivityResultLauncher<Intent>` directly, so the casts go away.

In MenuClickListener I keep the raw `ActivityResultLauncher` cast, because the payload arrives as an untyped Object. The intent extras and the analytics try/catch stay as they are. Every remaining call to `a(...)` on a launcher has to change, and other callers probably need a check as well. A test should confirm that tapping ivAddCategory still launches CategoryActivity with "selected_category_id" set.